The city picker activity no longer builds against the project. Its networking callback types come from packages with unclear single-letter names, it imports the toast helper from a package path the base library no longer uses, it calls a city-list method the API service does not offer under that name, and it overrides a lifecycle hook the base activity has renamed. Sibling screens are being moved to plain Retrofit/OkHttp and the current base library in the same pass. The picker must compile and keep its behaviour: fill the list on success, show the server message otherwise.

Today initData asks ApiClient.getApiService() for the city list and attaches a callback through a method called a, typed with d.d_2, d.b_2 and d.l, and reads the result with response.c(). Those names are unclear and do not match what the rest of the app now uses, which is retrofit2.Callback, Call and Response with enqueue and body(). ToastUtils is imported from com.smz.baselibrary.utils, while the other activities take it from com.smz.baselibrary.util and call show instead of showToast. The empty initOther override also no longer matches the base class hook, which the sibling screens implement as onInitFinished.

I will keep the callback logic as it is and only swap the types and calls. I will use enqueue with a Callback of CityModel1 and switch to getCityIndex, the service method for the city index. On code 1 the list fills. Any other code toasts getMsg. The loading view hides on both paths and in onFailure. I'll write Call fully qualified as retrofit2.Call, as the car-type screen does, so it cannot clash with another Call type. I won't restructure the parsing or the sidebar and header setup, because that is a separate change.

Other files change alongside: AddCustomActivity and the two JuHe choosers get the same migration. The API service and the base activity probably need a look to confirm getCityIndex returns Call of CityModel1 and that onInitFinished is abstract there. A test should check three things: code 1 fills the list, another code shows the server message and leaves the list empty, and a network failure hides the loading view.